The subscribe-chapter query callable, like its sibling DAO helpers, talks to Room through cryptic names such as w_2, v_2.w and e(). Nobody reading it can tell what is queried or released. It should use Room's real query, cursor and release API so the code is readable and maintainable.

Today ChapterIdsCallable holds its statement as androidx.room.w_2. In call() it opens the cursor with androidx.activity.v_2.w(database, statement, false), and finalize() calls statement.e(). From how SubscribeDao uses the same names, w_2 probably corresponds to RoomSQLiteQuery, v_2.w to DBUtil.query, and e() to release(). I am swapping each for that named form, without changing behaviour. The query stays open across repeated call() invocations and is released only in finalize(). The empty-result case still yields a zero-length array rather than null.

I rename rather than wrap, because the sibling callables and SubscribeDao are moving to the same names at once. A half-migrated mix would be worse. The constructor signature changes type, so SubscribeDao.observeRecords, which constructs ChapterIdsCallable, has to pass a RoomSQLiteQuery. That lines up with its switch to RoomSQLiteQuery.acquire. A test should pin down that the callable returns every chapterId for a userId/bookId pair, and an empty array when none match.